Catalog search needs to honour a publication date window. Callers can already page through results with a page size, but they cannot limit hits to a date range. A search should accept optional "from" and "until" dates and return only issues and bundles published inside that range, still carrying matching page hits and post excerpts.

Today `catalog.search` takes a request id, a query string and a paging JSON, and the web client passes it across to the catalog server. Nothing carries a date constraint, so a search for "first" or "story" returns hits from every publication date. I plan to add a fourth argument holding a filter JSON with optional "from" and "until" timestamps. I will pass it through to the server as a separate filter object rather than folding the dates into the query text, because the query is free text and paging already travels as its own JSON. The server side and any bridge code that forwards search calls probably need the new parameter as well, and I still need to check where those live.

The test should pin down both bounds. With "until" set, the "first" search should return only the ISSUE hit for issue-1, including its "Cover" page hit. With "from" set, the "story" search should return only bundle-1, with post-1 and the excerpt "First story". The "story" search should also accept an empty paging object.